Tests that tap the game tables depend on Util's static lastClickTime click guard, which persists across tests while the Robolectric clock restarts. Only two test classes reset it, and they do it differently. Every test built on Driver should start with taps accepted.

Right now GameJobsTest and GameTableJobsTest each reach into Util.lastClickTime by reflection in their own setUp. GameJobsTest sets it to Long.MIN_VALUE / 2, and GameTableJobsTest sets it to 0. The field is a static, so it survives from one test to the next, while the clock it is compared against restarts in each test. Setting it to 0 is probably not enough: if the restarted clock reads a small value, the gap since 0 can still look like a recent click, and the tap gets swallowed. Any other test class that taps a table without resetting the guard could also be hit by a stale value left over from an earlier test.

Driver's constructor already clears other leftover state, such as App.fontCount and activities started earlier. So the reset belongs there, once, and I'll use the value that puts the guard far in the past, Long.MIN_VALUE / 2. Halving it probably keeps the subtraction from overflowing. Both test classes then drop their own reset and the now-unused imports. A test should check that the first red-packet tap in a fresh test is accepted whatever the test order.